When the GDPR dialog's HTML asset cannot be read, it should close as a decline, but closing it while its view is still being created leaves the fragment without a working dialog. A decline caused by bad arguments should also stay recorded as finished instead of being reset.

Today onCreate calls declineAndClose when readArguments fails, and then unconditionally sets this.finished to false. If declineAndClose marks the dialog as finished, as its name suggests, that reset undoes it, so a dialog that has already declined looks unfinished again. I plan to drop the reset. That depends on finished starting out false for a new fragment, which is probably the field default, but I still need to confirm nothing else relies on the reset.

The second problem is in onCreateView. When the asset cannot be read, it calls declineAndClose right away, which dismisses the DialogFragment before its dialog has been set up, so the fragment ends up without its dialog. Rather than returning early or skipping the dismiss, I will post declineAndClose to the existing handler. The view is still returned normally, and the dismiss runs once setup is done. A test should load the dialog with an unreadable asset and check that it is dismissed cleanly as a decline. A second test should use invalid arguments and check that finished stays set.